The self-drive product detail screen does not show whether the current user has favourited the product, and it does not show how many people have. Tapping the favourite area does nothing. The screen should show the favourited or not-favourited icon and the favourite count from the product data, and the area should respond to taps, the way other detail pages do.

Today the activity's view setup wires up navigation and the other controls, but it never touches the ll_favorite container or the mtv_praise and tv_praise views. bindProduct fills in the name, price and bottom price and then leaves the favourite icon and count at their layout defaults. The product result already carries is_favored. It has a setter for favor_count but no getter, so I need to add getFavor_count to ProductGetResult. In view setup I'll register the activity as the click listener on ll_favorite and keep fields for the icon and the count views. In bindProduct I'll choose ico_favorites_sel when getIs_favored() is 1 and ico_favorites otherwise, and set the count with String.valueOf.

bindProduct can run twice, first with the cached copy and then with the network reply. Setting the text directly is idempotent, so the fresher values win. The onClick branch for ll_favorite, meaning the actual toggle request, still needs handling in this class. A test should bind a product with is_favored 1 and a known count and check the icon string and count text. It should then check that a rebind updates both.